The row click handlers across the adapters still use terse, unreadable Kotlin runtime names such as `Intrinsics.d`, `a(...)`, `Unit.a` and a raw `Lambda`, along with untyped `Object` signatures. They should read as ordinary Kotlin interop code, using the standard kotlin.jvm API and typed `invoke(View)` methods. That keeps them understandable and consistent with each other.

In this file, ItemClickListener already imports from kotlin.jvm.internal. It still extends a raw `Lambda`, and it overrides `invoke(Object)` returning `Object`. Its two cases call `Intrinsics.d` on the view and then forward `item`, cast to AllocationSummary, to the MultiLevelTreeAdapter's `onExpandClick` if one is set, returning `Unit.INSTANCE`. I want the signature to read `Unit invoke(View)` and the class to extend `Lambda<Unit>`. I also want the null check spelled `checkParameterIsNotNull`, matching the sibling handlers being converted at the same time: the audit, location, pending-task and confirm listeners.

Only naming and typing change. Both cases keep the same behaviour: read the callback on every click so a late assignment still works, and do nothing when it is null. The `(View)` cast becomes redundant, but it is harmless. The typed override still needs a check that it compiles against the `Function1<View, Unit>` bridge. A test should confirm that clicking with a set callback delivers the captured item once and that a null callback is a no-op.